The price input handling in the filter screen no longer compiles against the current filter helper and model. The helper exposes the fragment under a different property name, and the price bounds on the filter model are now stored as floating-point values while the unit conversion returns an integer. Price input handling needs to build and behave as before, keeping typed min and max prices in the filter selection.

Right now, PriceInputLambda takes the typed min or max price and runs it through DimensionFilterDelegate.convertIntUnits. It assigns the result straight to filterModel.minP or filterModel.maxP, before the validity check, so the seek bar only moves once the value is valid. It then casts helper.callback to FilterFragment to call updateFilterSelection. Two things break this. The helper now exposes the fragment as interaction, not callback. And minP and maxP are probably Float now, while convertIntUnits gives back a whole number. I fix it at the call site with an explicit toFloat() on the converted value. Changing convertIntUnits to return a float could affect its other callers, so I won't touch it. The rounding stays as it is, because the input is still truncated with toInt() before conversion.

RangeInputLambda gets the same callback-to-interaction rename on its listener, so both lambdas stay consistent. The helper class itself still needs checking. Other places that read callback, or that assign minP or maxP, should probably be looked at too. A test should pin down three things. Typing a min or max still stores the converted value in minP or maxP, even when the value is invalid. The seek bar range updates only for valid input. updateFilterSelection is still reached through the fragment.